WeightHistoryActivity builds its Compose content by calling the ComposableLambda constructor directly. It also imports d0.d_2, which is unclear and unused. Content setup should go through the runtime's public lambda factory, and the stray import should go, to keep the screen readable and less tied to runtime internals.

Right now onCreate wraps a ComposeLambda3 (built with 29 and the activity) in a new ComposableLambda, passing the content, true and the key 135402100. It then hands that to ComponentActivityKt.setContent with a null parent. The d0.d_2 import is not used anywhere in the file. The comment above the Unit.INSTANCE line still says it touches d_2, which is probably stale, and I leave that statement alone here. Calling the constructor directly ties the activity to the argument order of an internal class.

I switch to ComposableLambdaKt.composableLambdaInstance with the same key 135402100, the same tracked flag and the same content. That keeps recomposition identity unchanged. I use the fully qualified name rather than adding an import, and I drop d0.d_2. A test should launch the activity and check that the weight history content renders as it did before.